On the cart screen, several controls do nothing today. The RazorPay, PayTm and cash-on-delivery buttons never start an order, and the "have a coupon code", "shipping details" and "saved addresses" links don't open or close their sections. Users can't pay by those methods or reach those panels. These should work like the Stripe button and coupon apply already do, and the cart tests should cover them.

CartActivity wires up the delete icon, the apply button and the Stripe button, but has no listeners on btnRazorPay, btnPayTm, btnCod, tvHaveCouponCode, tvHaveShippingDetails or tvSavedAddresses. Tapping them does nothing, so no create_order request goes out for those methods and the promo, shipping and saved-address sections stay fixed. I'll reuse the project's existing dispatcher classes with the right index rather than write new anonymous listeners, so the wiring matches how btnApply and btnStripe are hooked up. Which index maps to which handler still needs a careful look.

The tests should pin down outcomes. After the Stripe order, the test taps RazorPay, PayTm and COD in turn. It should wait until create_order has been recorded two, three and then four times, and check that each new request carries "razorpay", "paytm" and "cod" as payment_method. For the three toggles, the test reads each panel's visibility first, then taps once and expects it to flip between VISIBLE and GONE. That way it doesn't matter whether a panel starts open or closed.